Two test classes each work out the sound grid's view holder at a position by themselves: UtilsTest casts inline in its menu helper, and SoundTest has its own private helper. The test code should have one shared way to get that holder, so the lookup and its cast live in a single place.

Right now UtilsTest's chooseFromSoundMenu calls activity.list.findViewHolderForAdapterPosition(position) and casts the result to SoundViewHolder inline. SoundTest has a private holder(activity, position) that does the same thing. So the cast to SoundViewHolder and its import sit in two files. The shared test helpers file already has launch() and snackbar(), so I'll move holder there as a top-level function next to them and have both test classes call it. That is simpler than keeping SoundTest's private copy and adding another one to UtilsTest.

Once that's done, neither UtilsTest nor SoundTest needs the SoundViewHolder import, and the helpers file needs it instead. The lookup only works for positions the screen is currently showing, because the cast to the non-null SoundViewHolder fails on a null holder. I'll say that in the function's doc comment. No new test is needed. The existing menu and playback tests should still pass unchanged, which shows the helper behaves exactly like the old inline code.